Checks for whether the collect center app (and "com.hihonor.collect") is present are done through a collection-specific helper in several places, including the offline-collect snackbar logic for gesture sharing. The "is it installed" and "is it usable" checks should go through one shared base-library utility instead. Gesture-share behavior must stay the same: defer to the collect center when it is usable, otherwise show our own feedback.

In CollectionSession, the offline-collect load callback asks CollectUtils.isAppAvailable about CollectionConfigManager.COLLECT_CENTER_PKG_NAME twice. First, when the channel is GESTURE_SHARE and isShowSnackBar is false, it logs and returns so the collect center can show its own snackbar. Second, inside the later block, it shows CollectFloatWindow's collection toast for gesture shares only when the center is available. Other files make the same kind of check, some for "installed" and some for "available", so I am moving every caller onto CommonUtils2. "Available" maps to isPackageEnabled and "installed" maps to isPackageInstalled, so each call site keeps its meaning. I import CommonUtils2 next to the existing baselib imports. I leave the CollectUtils import alone because the class may still use it for other things.

The risky edge is a collect center that is installed but disabled. It has to count as not available here. Otherwise the early return would swallow the snackbar and the user would get no feedback at all. A test should cover a gesture share with the center enabled, disabled, and absent. When it is enabled, the method should return early, and the toast should show on the later path. When it is disabled or absent, neither should happen. Non-gesture channels should be unaffected.